Our shared app helpers live under a push-SDK vendor package, in a class whose members have names like k_2.c0 and k_2.b0 that say nothing. The network check and activity launcher are used across many files, so callers are hard to read and easy to misuse. They should sit in our own common package under descriptive names, with behaviour unchanged.

The helper class k_2 in com.meizu.cloud.pushsdk.b.g holds a few static companion functions. c0 reports whether a network is connected, via ConnectivityManager.activeNetworkInfo. b0 starts an activity with extras, and it has an array overload. d gives the status bar height, d0 wraps one multipart part in a list, and x is a null check that throws. In this file the retrofit coroutine extension calls k_2.c0 before any request is sent. When it returns false, no request goes out, the network error string is toasted, and onFail receives an empty message and -1. I am moving the class to app.common and giving every member a name that says what it does. I am not adding a thin alias, because a second copy would leave the unclear name in circulation.

Every caller has to change together: this file, RetrofitException, MineFragment, the connectivity receiver, LoginActivity and SettingActivity. The Java users of the null check change too, and so does GroupSyncCallback, which extends the class. The @JvmName on the array overload becomes startActivityWithArray, which keeps the JVM signatures distinct. The logic of the bodies is untouched, so the offline branch here behaves exactly as before. A build is the real check here. Beyond that, a test should pin down that with no connection the request is not sent and onFail still gets -1.